The two password watchers, for the new password field and the confirmation field, hold the typed text and the other field's text in locals named obj and obj2. That makes the match logic between the two fields hard to follow and easy to get wrong when editing. Rename these locals for readability, with no change in behaviour: the 16-character cap, the pass/fail flags and the error backgrounds all stay as they are.

In NewPwdTextWatcher.afterTextChanged, obj holds the new password and is cut to its first 16 characters when the editable is longer. obj2 is read from confirmPwdInput. The code then compares obj against obj2 to decide whether a confirmation that had passed now fails, or passes again once the two match. ConfirmPwdTextWatcher uses the same two names, but with the roles swapped: there obj is the confirmation and obj2 is the new password. The same name meaning opposite things in sibling classes is the real hazard. So I rename them by role, newPwd and confirmPwd, in both watchers. Then a comparison like "!newPwd.equals(confirmPwd) && presenter.confirmPwdPassed" reads the same wherever it appears.

This is a pure rename. Every reassignment and use has to move together, including the truncated value passed to setText and setSelection. Otherwise one branch would compare a stale or untruncated string. I leave the editable.toString() calls in the validity check alone; restructuring them would go beyond a rename. A test should confirm that nothing changed. A 17-character entry should still keep its first 16 with the caret at the end. The confirmation flag should still flip on mismatch and match. In the confirmation watcher, a partial prefix should stay neutral while a full-length mismatch should show the error.